EGL setup asks for a config without stating any requirements. The driver may return any config, possibly one without 8-bit RGBA, without ES2 rendering, or unusable for recording or encoding surfaces. The error message already claims "RGBA888 + recordable" ES2. Config selection should request exactly that, so GL output can reliably feed recording surfaces across devices.

In `initDisplay`, `eglChooseConfig` currently receives `emptyAttribs`, an empty int array. It has no `EGL_NONE` terminator, so the attribute list is malformed, and it states no requirements at all. Whatever config comes back may lack an alpha channel, may not support `EGL_OPENGL_ES2_BIT`, and may not be recordable. That undermines the context created afterwards with `EGL_CONTEXT_CLIENT_VERSION` 2, and it undermines any window surface built on a `MediaCodec` input `Surface`. The pbuffer path has the same termination problem: it passes `new int[0]` to `eglCreatePbufferSurface`.

I'll replace the empty array with a `configAttribs` list. It requests 8 bits each for red, green, blue and alpha, `EGL_RENDERABLE_TYPE` set to `EGL_OPENGL_ES2_BIT`, and `EGL_RECORDABLE_ANDROID` set to 1, terminated with `EGL_NONE`. I'll write the recordable attribute as the literal 0x3142 with a comment, because `EGLExt.EGL_RECORDABLE_ANDROID` only exists on newer API levels. For the pbuffer I'll pass `this.noneAttribs` instead of a fresh empty array. I still need to check that this field exists in the class and contains just `EGL_NONE`. The existing failure message already describes the new request, so it stays.

A test should confirm that `eglChooseConfig` yields at least one config, with `numConfigs[0]` at least 1, since a true return can still mean zero matches. It should read back the chosen config's channel sizes and renderable type, and check that both pbuffer and context creation succeed.